The search result model now lives in the app.geocode package and exposes its coordinates as lat and lon properties, not getter methods. The map touch handler still points at the old package and getters, so it no longer compiles. It needs to follow the moved model so that tapping a search result still centres the map and opens the result sheet.

Right now MapTouchHandler imports SearchResult from geocode. Its showSearchResultSheet centres the map through searchResult.getLatitude() and getLongitude(), then builds a SearchResultFragment with the result parcelled under "searchResult" and hands it to showBottomSheet. The model has moved to app.geocode and now has lat and lon properties. The new SearchResultFragment already reads result.lat and result.lon and takes the parcelable under that same "searchResult" key. So the handler only needs its import and the two coordinate reads changed. The bundle key and the call to showSearchResult stay as they are.

I could add compatibility getters on the model instead, but that would keep two ways of doing the same thing for no reason. Pointing the caller at the new API is simpler. Other places that still import geocode.SearchResult or call the old getters probably exist and still need a look. A test should check that showing a result centres the map on its lat and lon and opens the sheet with that result bound.